When the todo list fails to sync, for example because the todos endpoint answers 503, nothing in the workspace says so and the list just stays stale. The header's error banner should show the failure, and its retry should sync again and bring in the server's todos.

TodoSyncer launches repository.syncTasks(true) in the view model's scope and wraps it in runCatching, so any failure is swallowed. The workspace's error banner only reads the sections in workspaceSections, which are Campus and Resources, so a failed todo sync never reaches it. My plan is to route the sync through the todo section's load: TodoSyncer takes a load function in place of the scope, and AppViewModel passes one that runs LoginViewModel.launchAction for Screen.Todos. I also add Screen.Todos to workspaceSections. Then the failure becomes the section's error, and the existing banner and its 重试 pick it up with no new UI. The one-at-a-time guard stays as it is, so a call made while a sync is active still returns that job.

The test seeds one todo on the server and makes the todos endpoint fail with 503. It opens the todos screen and waits for the banner starting with 部分今日数据暂不可用：. It then clears the failure and taps 重试, and checks that the banner goes away and 交实验报告 appears. That shows both that the error surfaces and that the retry really syncs again.